When the camera preview fails to start with an IOException, the fragment releases the camera source. Returning to the fragment then cannot bring the preview back, and the failure is not logged. The preview should be recoverable on a later resume, and the error should be recorded.

Right now the block that starts the camera calls cameraSourcePreview!!.start(cameraSource). If that throws an IOException, it calls cameraSource!!.release() and says nothing. Release probably tears the camera source down for good. A later attempt to start it on resume would then fail or do nothing, and the user is left with a blank preview and no clue why. The comment inside the try also mentions passing cameraSource to b(), which is unclear and doesn't match what the code does.

I'll call stop() instead of release(). That frees the camera for now but keeps the source object usable, so the next start attempt can try again. I'll also log the exception with Log.e under a "CameraFragment" tag, which needs the android.util.Log import, and I'll rewrite the comment to describe the new behaviour. Full cleanup still needs a release somewhere, probably in the teardown path, and I should check that it still happens there. A test should force start to throw and then check two things: the source is stopped, not released, and a second start on resume succeeds.